The form panels are written against a shared panel, grid, notifier and listener API, but the names are inconsistent. The same spacing helper, grid factory, titled-subpanel factory, change-notifier type and listener callback are spelled differently from one panel to the next. The panel-lifecycle methods (reset, validate, apply, refresh) have the same problem. The shared API is being consolidated into a single vocabulary. SettingsPanel3 needs to build against it with no change in behaviour: the same layout, the same enabled-state updates and the same settings written on apply. It should also read the same way as its sibling panels.

Today SettingsPanel3 builds its layout with FormPanel2 helpers. It ends its constructor with addSpacing(10), makes its three titled sections through FormPanel2.createTitled, and lays out the main section's rows with createGrid. It reacts to events through refresh(Object, Object), and actionPerformed also calls that. It implements the Refreshable contract through cancel, getNotifier returning a ChangeNotifier (here always null), validateInput, applyChanges and updateView. Nothing is broken in its logic. The issue is that these names now have to line up with the consolidated API the other panels move to.

The mapping is mostly mechanical. createTitled becomes create and createGrid becomes addGrid, both with the same arguments. The lifecycle methods become reset, isInputValid, apply and refresh. The notifier type becomes WeakListenerList, and the event callback becomes onEvent. The spacing call needs more thought, because the new vocabulary has both addGap and addSpacer. In ImageExportPanel, mid-layout spacing maps to addGap. The trailing padding at the end of a constructor maps to addSpacer there, and in SourcePanel as well. The call here is that trailing padding, so I use addSpacer(10) to keep the end-of-panel behaviour consistent with those panels.

Renaming the event handler is not optional. The lifecycle method updateView becomes a no-argument refresh(). If I left the two-argument refresh(Object, Object) in place, the class would carry two overloads of refresh with different roles, and onEvent is the name the listener interface now expects. So the handler becomes onEvent, and actionPerformed has to call onEvent(null, null) too, or it would end up calling the wrong overload or fail to compile. Both the handler and the new refresh() keep delegating to updateEnabledState, wrapped in the same try/catch with ErrorLogger.

There are a few edge cases. getNotifier still returns null, now typed as WeakListenerList. Any caller that subscribes to it must tolerate null as before, and I should check the host code that walks these panels. I also want to confirm that FormPanel2.create(3, title) still gives the section a visible titled border, since dropping "Titled" from the name could mean a different default. The rest of the shared API changes elsewhere, and other panels outside this file still need the same sweep.

A test should confirm that the class compiles against the new interfaces. It should check that firing actionPerformed and calling refresh() both update the enabled state, and that isInputValid returns true. It should also confirm that apply still writes settings.optionEnabled from optionBox and settings.count through FieldParser.readInt(countField, 2, 2, 50).